The report generator sets many JasperReports design properties using bare numeric byte values: text alignment, stretch and position type, fill mode, pen line style, evaluation time, and the report's no-data and missing-resource behaviour. A reader cannot tell what "1", "2" or "3" mean without opening the library sources, and the meaning is easy to get wrong. Only the Polish comments say whether a field aligns left or right. The generated reports must look and behave exactly as they do now, but each setting should say in the code what it does, so the layout logic can be reviewed and changed safely.

Right now, wherever `ReportGenerator` configures a `JRDesignTextField` or a `JasperDesign`, it passes casted literals. `setHorizontalAlignment((byte) 1)` and `((byte) 3)` appear next to comments saying "align left" and "align right" in some places, but with no comment in the column headers or the basic element factory. Column headers get `setStretchType((byte) 2)` and `setMode((byte) 1)`. The basic element factory uses `setVerticalAlignment((byte) 2)`, `setMode((byte) 2)`, `setStretchType((byte) 1)`, `setEvaluationTime((byte) 1)` and `setPositionType((byte) 1)`. Borders use `setLineStyle((byte) 0)`. The subreport design uses `setWhenNoDataType((byte) 3)` and `setWhenResourceMissingType((byte) 2)`. The local `lvAlignment` in the column-building method starts at 1 and becomes 3 for the ordinal-number column.

None of this is wrong at runtime, as far as I know, but it is opaque. The same number means different things depending on which setter receives it. A value of 1 is left alignment in one call, opaque mode in another, and float positioning in a third. Nothing in the code ties a literal to its meaning. The only hint is the comments, and most calls have none.

The JasperReports API already names these values as byte constants on its interfaces. `JRAlignment` has the horizontal and vertical alignments, `JRElement` has mode, stretch type and position type, `JRPen` has line styles, `JRExpression` has evaluation time, and `JRReport` has the when-no-data and when-resource-missing types. I'll import those five and use their constants in place of the literals. I could declare my own private constants in the class instead, but that only moves the magic numbers somewhere else and duplicates what the library defines. It could also drift from the library if the values ever change. I could move to the newer enum-based setters instead, but the setters called here take `byte`, and switching APIs is a larger, riskier change than this one needs. `lvAlignment` stays a `byte`. It is only initialised from the constants, so its type and later use don't change.

The edge case that matters is exact equivalence. Each constant has to carry the same value as the literal it replaces, or the output silently changes. Some mappings have to be checked against the JasperReports version in use, not assumed: stretch 2 should be relative-to-band-height, stretch 1 relative-to-tallest-object, mode 1 opaque and 2 transparent, evaluation time 1 "now", position 1 float, line style 0 solid, vertical alignment 2 middle, when-no-data 3 all-sections-no-detail, and missing-resource 2 empty. The alignment comments back up 1 as left and 3 as right, but I'll still confirm the rest against the library sources.

Nothing outside this file should need to change. Only the new imports are required, and they come from the same `net.sf.jasperreports.engine` package that is already imported. I'll check that no local name clashes with the new imported interface names.

A test should pin down that the built designs are unchanged. It should build a design through the generator and assert the resulting property values on the header, detail and summary text fields and on the subreport design. Those are the alignments, mode, stretch type, position type, evaluation time, pen line styles, when-no-data type and missing-resource type. The expected values should be the same numeric values the code produces today. Filling a small report before and after and comparing the output would also catch any mismatch.